The icebreaker helpers that handle search text, the filter toggle, activity and group filter selection, and the booking date still point at a separate timetable booking view model. They should work against the assistants' TimetableBookingViewModel instead. Right now they cannot: that view model keeps its search, favourites filter, filter selection and date private, and offers no way to refresh the schedule list from outside. The helpers need to read and update that state and then refresh the visible schedules, so that searching and filtering in the assistants screen behave the same as before.

TimetableBookingViewModel keeps date, searchQuery, isFiltered and filterSelected as private vars, and reloadSchedules is private. reloadSchedules launches on viewModelScope, runs filterSchedules on Dispatchers.IO and publishes the result. filterSchedules returns the list untouched when isFiltered is false, the query is empty and no activity or group is selected. Otherwise it keeps favourites that match the search when isFiltered is set, or just search matches when it is not. If activities or groups are selected, it then narrows to schedules whose activity id or idGroupActivity is in the selection. The clear-filter visibility is built from the same two selection sets.

The icebreaker helpers will import this class under the alias TimetableBookingViewModelImpl, so their bodies stay as they are. That only compiles if the members they touch exist here under the names they already use. So I am making date, searchQuery, isFiltered and reloadSchedules public and renaming filterSelected to filterTypeSelected. That rename has to reach the filterSchedules check and the clear-filter visibility too. I could add setter methods or an interface instead, but that means rewriting every helper for no gain, and eventFlow is already a public property. The cost is that outside code can now change state without triggering a refresh. The helpers must call reloadSchedules after they mutate anything. date is set up in init from action?.date, and it is worth checking whether the helpers' date writes need anything else that init does. uiState stays private.

The helper imports change alongside this. A test should set searchQuery and call reloadSchedules, then check that only matching schedules come through. It should check that isFiltered limits results to favourites that also match the search, and that a selection of activity ids or group ids keeps a schedule matching either one. It should also check that with no query, no favourites flag and an empty selection, the full list comes back unchanged.